The account info screen needs a fuller save check. Today the J63 test only edits the city, then polls the backend until the city matches. It never covers the e-mail field. It also ignores what the patient sees after tapping save: a confirmation that the update worked. We want the test to edit both city and e-mail, and to require the success confirmation with its expected title. After that it should check that the backend settings hold both new values. Then a broken save flow, or a missing confirmation, gets caught.

Right now `J63 an edited city is saved to the account` opens the account screen and waits until the city field is filled. It sets the city to "Springfield" and clicks `saveAccountInfoButton`. Then it calls `AppRun.idleUntil` on `getPatientSettings` until the city comes back. This only proves the city reaches the server. The e-mail field is never touched, and the UI result of saving is never checked. So a save that drops the e-mail, or one that silently skips the success dialog, would still pass.

I'll also set `R.id.email` to a placeholder address, then wait on what the user actually sees instead of polling the API. Once the save finishes, the screen probably shows an `AppointmentDialog` fragment. I find it through `Screens.fragments` on the account activity, keep the first one with a non-null view, and read its `R.id.title` TextView. I use `AppRun.followUntil(account)` rather than `idleUntil` because the dialog comes from the activity's fragment manager, and the loop has to keep that activity moving. The exact behaviour of `followUntil` still needs a check. The title is compared against `R.string.account_update_success_title`, so an error dialog with the same layout fails the test. Waiting for the dialog also means the request has finished, so a single read of `getPatientSettings` afterwards is enough. I assert city and e-mail together as a pair, so one failure message shows both values.

I need the new imports for `TextView` and `AppointmentDialog`. The e-mail must pass the field's validation, or save may be blocked. The test should pin down three things: the success title appears, the city is stored, and the e-mail is stored.